On the favourites screen, tapping a wallpaper does nothing when the interstitial ad fails to show, because the held-back navigation never runs. A screen first opened offline never gets its list once the connection returns, and the database cursor is left open. Taps should always lead somewhere, and the list should appear after reconnecting.

Today a tap waits for the interstitial. When onAdFailedToShowFullScreenContent fires, the callback only sets mInterstitialAd to null. goNext is never called, so the user's action is lost, and no new ad is requested. I want the failure path to match the dismissed path: load a fresh interstitial, then call goNext. The same gap exists in the fragments and the details activity, so they need the same two calls. In the cursor loop of getFavourites, db_c is never closed. I'll close it right after the loop, before the list is checked.

onResume reloads favourites only when Utility.hasConnection is true. If the screen was opened offline, setAdapter probably never ran, so adapterWallpaper stays null and the reload has nothing to fill. Guarding with a null check and calling setAdapter before getFavourites covers this case without building a second adapter on normal resumes. A test should cover an ad that fails to show and check that goNext still runs. It should also open the screen offline, reconnect, resume, and check that the list appears.